When staff submit an issue with nothing changed and the order-change choices are open, turning the tablet or restoring the process fails. Those choices can't be rebuilt without their callbacks. After recreation the issue screen should come back with the choices closed, and submitting should ask again.

OrderChangeOptionDialog takes its four click callbacks, starting with noChangesClickListener, only through its primary constructor. The framework restores a dialog fragment by calling a no-argument constructor. This class has none, so recreating the activity while the choices are open probably crashes. Even if a restored instance existed, its callbacks would be gone, because lambdas can't go into the saved state. Moving the callbacks into arguments or a shared view model would be a bigger rework. The simpler fix is a no-argument constructor that passes empty callbacks, plus an onCreate that dismisses the dialog whenever savedInstanceState is non-null. That way no dead buttons are ever shown. The issue screen's submit button opens the dialog again with fresh callbacks, so staff lose only one tap.

A test should open the choices by submitting with no changes and then recreate the top activity. It should check that the issue screen is still shown and the noChangesButton is gone. It should then submit again, pick noChangesButton, and confirm the manifest returns. Robolectric's choreographer probably has to be unpaused during recreate so the new window lays out.